When a repository deadlock happens while checking whether a value is a repository entry, the check swallows it and just reports "not an entry". The caller never learns of the deadlock and cannot retry. Deadlocks should reach the caller; other failures can still count as false.

Right now isRepoEntry runs isRepoData, isRepoDirectory, isRepoQueue and isRepoVersion in that order and stops at the first match. It wraps everything in a catch of Exception that does nothing, so any exception turns into false. That includes the RepositoryDeadlockException that isRepoDirectory raises after it has rolled back. The rollback has already happened, so answering false lets the caller carry on as if nothing went wrong, on a transaction that no longer exists. I don't want to remove the broad catch, because other exceptions are still meant to count as "not a repo entry".

So I'll catch RepositoryDeadlockException before the general catch and rethrow it. I'll add throws RepositoryException to the method and its javadoc, and update the comment. Callers of isRepoEntry will probably need to declare or handle that exception too, so they still need a look. The test should build an IData whose shared cursor throws DataDeadlockException from first(). It then calls isRepoEntry through reflection and checks that the cause of the InvocationTargetException is a RepositoryDeadlockException, not a quiet false.